Opening a consultation detail whose content list is empty crashes the comment section, because rendering assumes at least one entry. The screen should instead show no comment rows in that case. An empty consultation is a valid state, and the detail view must not fail on it.

At present `updateCommentUI` takes `mDetailInfo.contentList` and immediately calls `contentList.get(0)` to check whether the first entry has an `answerContent`. If it is null, the method builds a placeholder `MyContent` holding the ask time and puts it in front. The doc comment states the precondition that the list has at least one entry. Nothing enforces it, so an empty list throws an index error. I want an early return when the size is zero. Nothing is drawn, and the list is left untouched, with no placeholder. That matches the idea that an empty list means no rows. I prefer this to inserting a placeholder anyway, since with no question there is nothing for a placeholder to attach to.

I also need to reword the doc comment so it no longer states the precondition. A null `contentList` is a different case that still needs a look, because the new guard does not handle it. A test should show that an empty list renders no rows and does not throw, and that non-empty lists still get the placeholder when entry 0 has no answer.